The e-prescription screen's fragment does not build because several calls use member names that nothing recognizes. These are the tab mediator hookup, the tab title setter, the snackbar display call and the binding's root view. The snackbar method is also marked as overriding something it no longer matches. I want the screen to compile and work: both tabs titled, the layout shown, and snackbar messages visible.

Right now the fragment builds a TabLayoutMediator and calls `a()` on it, names tabs through `tab.r(...)`, and shows snackbars with `V()`. The purpose of those short names is unclear, and they do not match TabLayoutMediator, TabLayout.Tab or Snackbar. The intent is plain from context: attach the mediator, set the tab text, show the snackbar. So I use `attach()`, `setText(...)` and `show()`. The title rule stays as it is: position 0 gets create_prescription and every other position gets my_saved_prescriptions. `onCreateView` and `showSnackbar` both read `binding!!.rootLayout`, and I switch them to `rootView`. I still need to check how EPrescriptionBinding exposes its root, because the other generated bindings keep `rootView` private behind `getRoot()`.

`showSnackbar` is declared `override`, but it probably has no matching supertype member, so I make it a plain function. Other callers need a look to confirm they reach it on the fragment directly. The `binding!!` window is unchanged: calling `showSnackbar` after `onDestroyView` still throws. A test should check that tab 0 and tab 1 get the right titles, that `onCreateView` returns the inflated root, and that a snackbar appears while the view exists.